Failed product and service searches show no error: the list search screen and the store screen never receive their error events, so users see nothing when a search fails. This needs fixing, with a test proving both screens get the failure. Along with it, the home banner should use the shared main view-pager adapter rather than a separate banner-only one.

The search and store view models declare several of their error events as nullable and leave them null. Any presenter that posts through a null-safe call probably drops the failure silently, and the screens' observers are never attached. So these fields should start as real `SingleLiveEvent` instances. The test should sign out, fire `reqServiceAndProductKeyWordList` and `reqSearchStore`, and count exactly two error callbacks. It should also keep the existing check that a failed `reqLoadMoreServiceAndProductKeyWordList` leaves `last` set to "failed".

In `HomeScreen`, the banner is built with `BannerPagerAdapter(childFragmentManager)`. The loop over `listFeed` then adds one page per item, using the configured feed path plus `item.picture` and 1-based titles. I want the banner on the common `MainViewPagerAdapter` so home pages aren't tied to a phase4-only adapter. Only the import and constructor need to change. I still need to check that `MainViewPagerAdapter` takes a fragment manager and has the same page-adding call with a title, so the loop keeps working. The banner height stays at half the screen width.